When one product has several calculation results in the same task that differ only by their key column, for example one per configured code, only one of them ends up marked as main data. The newest result for each distinct key column should keep its own main-data flag. Otherwise a configured product's separately calculated cost is lost from the main data.

Today updateMainData runs only on the last batch and only when there is a cost type. It queries cad_calcsimulationresult for the task, sorted by calcdate descending, and groups rows by master material, aux property and version. It keeps the first id per group, which is the newest, clears the main-data flag on results for those materials, and then sets it on the kept ids. The key never looks at keycol. So a product with a configured-code variant, such as 21 with keycol "21@@9@@@" next to plain "21@@@@@", collapses into one group. Only the newest of the two is kept, and the other variant's result is left unflagged.

The fix is to select keycol in the query and append it to the grouping key, using the same "@" separator. I'm not replacing the key with keycol alone, because keycol probably already encodes the material. Extending the key is the smaller change and keeps current behaviour for results whose keycol is empty. One edge case: getString on a null keycol gives "null" in the string, but that is still consistent within a group. The materials set and the clearing step stay as they are. The test should calculate 21 both plain and under configured code 9 with its own BOM, and check that each keycol keeps its own cost info.